The gift cabinet screen (礼物柜) for a user shows only its title today. It should list the gifts that user received in a grid: each gift's icon, name and count. Above the grid it should show how many gifts there are in all and their total value. The list should load page by page with refresh and load-more, and show an empty view when there are no gifts. The existing gift adapter only accepts a fixed list handed in up front, so it cannot be driven by the app's common refreshing list view.

GiftCabAdapter is a plain RecyclerView.Adapter typed on its own Vh. It keeps its own final mContext and mList, which are set once in a constructor that requires a list. It inflates item_gift_cab through LayoutInflater.from(mContext), and getItemCount returns mList.size(). That works for a list that is known in advance. The common refresh view, however, takes a RefreshAdapter<T> and probably fills and extends that adapter's list itself as pages arrive. An adapter that owns a final list cannot take part in that.

I'll make the adapter extend RefreshAdapter<GiftCabBean> and add a constructor that takes only a context, which the activity needs. I'll keep the two-argument constructor so that any caller passing a ready list still compiles. It calls super(context) and then assigns the base class's mList. My private mContext and mList go away in favour of the base class's fields, and inflation uses the base class's mInflater. Because the base class is generic over RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder take and return that type, and binding casts to Vh before filling the icon, the name and the "x" + total count.

I'll drop my getItemCount on the assumption that RefreshAdapter counts mList. I still need to check that it copes with an adapter built from context alone before any data arrives, when the list may be empty or null. Wrapping the old adapter is the alternative, but the refresh view wants the RefreshAdapter type directly, and FansAdapter is moving to the same base, so subclassing keeps the two consistent. GiftCabActivity has to change as well: it needs the refresh view with a four-column grid, an empty layout, paged loading, and the header totals. A test should check that a freshly built adapter reports no items, that loaded pages bind the right name and count text, and that a later page adds to the earlier rows instead of replacing them.